The WDRC gain chart fragment shows the wrong ear or crashes. Its side flag and chart data live in shared static state, so when both a left and a right instance are created, the one made last decides what every instance displays. After the system recreates the fragment (process death, configuration change), the data is gone and drawing the chart fails. Each instance should keep its own side and gain data and display them correctly, including after it is recreated.

Today newInstance writes isleft and WDRCdata into companion fields and attaches a Bundle that stays empty. onFirstUserVisible then reads those companion fields to pick the heading text, toggle tvLeft/tvRight, and pass WDRCdata!! to LineChartManager.initWDRCLineChartView. Every instance shares the companion, so two fragments, one per ear, both render whichever side was created last. If the process is killed and the fragment is restored, the companion is back to null and the !! throws. The root cause is keeping per-instance state in static fields and not in the arguments Bundle, which Android saves and hands back to a recreated fragment.

The fix is to put the side into the Bundle with putBoolean under "isleft", and the data with putParcelable under "data". That assumes WdrcAdjustGain.DashSolid implements Parcelable, which I still need to confirm. If it doesn't, this won't compile until the class gets that support. onFirstUserVisible reads both back from arguments. The side defaults to true (left) if arguments is missing, which keeps the heading sensible. I keep the companion assignments for now because removing them is a separate cleanup, but nothing reads them any more. The !! on the parcelable stays. A null passed to newInstance still crashes, and the comment should say the requirement is that newInstance was given data, not that it ran earlier in the process.

A test should create a left instance and then a right instance and confirm each shows its own heading and label visibility. It should also recreate a fragment, for example through a state save and restore, and confirm the chart draws with the stored data without throwing.